Several pickup type constants are named for effects they no longer produce. TYPE_SHIELD, TYPE_HEAL, TYPE_POWER, TYPE_HURT, TYPE_COMBO and TYPE_DEATH describe an older design. The player code actually uses them to mirror or shield, stop, speed up, reverse, add a life and spawn a duplicate player. This mismatch makes the pickup logic hard to read and easy to break. Each pickup type name should describe what the pickup does in play. The numeric values and spawn odds must stay exactly as they are.

Today the pickup class sets up integer type constants and picks one at random by falling through `chance` thresholds. Several names no longer match what the player does on collision. TYPE_DEATH calls `game.addPlayer()`. TYPE_COMBO increments `game.lives`. TYPE_HURT, TYPE_POWER and TYPE_HEAL call `game.setDirection` with -1, 2 and 0. TYPE_SHIELD sets `shielded` and the invulnerability timer. Anyone reading the spawn table sees "death" at the last branch and has to trace the player code to learn that it really duplicates the player.

I am renaming these constants to TYPE_DUPLICATE, TYPE_EXTRA_LIFE, TYPE_REVERSE, TYPE_FAST, TYPE_STOP and TYPE_MIRROR, and keeping their values 0, 1, 2, 5, 9 and 10. I am not adding aliases, because that would keep the misleading names alive. I also leave TYPE_NOTHING, TYPE_SLOW, the coin types, TYPE_STUN, TYPE_FLY and TYPE_BONUS untouched. While I am here I drop the stray tab before the semicolon on the old TYPE_POWER line. The spawn thresholds (`chance > 45`, `> 40`, `> 30`, and so on) stay identical, so the distribution does not change.

Every reference has to move with the constants, or the code stops compiling. That covers the selection branches in this class and the collision handling in Player. Other files probably touch these too, for example code that picks sprites or labels from `type`, and they need the same update. Because the values are unchanged, anything that indexes an array by type keeps working. A test should pin each constant's value and check that each chance range still maps to the same value as before.